The test Javadoc comments cite "Job 39", "Job 40", "Job 41" and ranges like "39-43". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test or class covers, so the tests read on their own without the old numbering.

ToolsJobsTest's class comment calls itself "Tools jobs of the seller part (39-43: ...)". The comments on fourSShopsOfABrand and fourSShopsOfAnotherProvince begin with "Job 41:". VinJobsTest does the same with "Job 39" and "Job 40". These numbers probably point to an outside list of jobs. They go stale if that list changes, and they add nothing for a reader. The text after each prefix already says what the test checks, so I only drop the prefix and capitalise the sentence that follows. I do not reword the behaviour descriptions.

The class comment needs a real rewrite, not just a strip. It becomes "The seller's tools (VIN, tools hub, 4S shops, foot-mat patterns) against stubs/server." This keeps the feature list and removes the range. Only comments change, so there is no test behaviour to pin down. I still need to search the other test files for any remaining "Job NN" references so they are all treated the same way.